When a push intent arrives with content but no extend, the stored push data keeps the extend from an earlier push. The new content then sits next to an unrelated, stale extend. Stored extend should always belong to the stored content, or be absent.

Right now savePushData in MainActivity writes "content" into the pushSchemeData preferences only when content is non-null and non-empty. It writes "extend" only when extend is also non-empty, and otherwise leaves that key alone. A second push that carries only content therefore keeps the previous push's extend, and whatever reads these prefs later pairs the two. The fix is to remove "extend" in the same editor whenever the incoming extend is null or empty. I don't want to clear the whole file, because a push with no content is meant to leave stored data untouched, and that guard stays as it is. The comment above the block describes the stale-value behaviour, so it needs rewriting too.

For the test, I'll extend the existing MainActivityTest case, which already leaves content "again" and extend "x" stored. I'll send a new intent with only content "plain" and assert that content becomes "plain" and that extend reads back as null.